The shop module's BR ids are not compile-time constants, so they cannot be used as case labels or anywhere else Java requires a constant expression. Bindings for the new order screens and the paging footer need them to work that way, with every current id kept at its current value.

Today each BR field, such as _all, loadState or viewModel, is declared as a blank static final int and gets its value in a static initializer block. Java does not treat a field assigned that way as a constant expression. Its value is therefore never inlined, and the field cannot appear in a switch case label. Binding implementations that dispatch on variable ids, like those for the new footer and order layouts that bind loadState and viewModel, probably rely on exactly that.

The fix is to give each field its value directly in its declaration and drop the static block. I keep the numbering unchanged, _all at 0 through viewModel at 8, so that anything already holding these ids still matches. No new ids are needed, since loadState and viewModel already exist. A test should check that every id compiles as a case label and that each keeps its current value.